Image loading code imports Coil's nested request builder under a private alias, ImageRequestBuilder. That hides where the builder comes from and reads differently from Coil's own docs. The banner list and the image fragment should build their requests through the plain ImageRequest type instead, with loading behaviour unchanged.

Right now BannerAdapter imports coil3.request.ImageRequest.Builder under the alias ImageRequestBuilder. It then calls ImageRequestBuilder with the view's context, sets data to banner.imageUrl, targets the image view, and builds the request. ImageFragment uses the same alias for two builders: one with allowHardware(false) and an ImageViewTarget, and one aimed at logoView. The alias only renames the type and adds nothing. Someone reading the call site has to go back to the imports to learn it is Coil's nested builder.

I'll import coil3.request.ImageRequest itself and write ImageRequest.Builder at each call. The extension imports target and allowHardware stay as they are. The ImageLoaderEngine alias is probably worth the same treatment, but I'm leaving it for now. I'll fix both files together so the alias is gone everywhere. Nothing changes at runtime, so I only need the build to compile and the existing image-loading checks to keep passing.